When the auto-reports list is loaded, the state handed to the screen alongside the new batch comes from the shared session rather than from the load itself. The screen should instead learn whether this particular load was a quiet background refresh, as when a push arrives.

In both non-trivial branches of the switch in ReportSwapTask, when a callback is present, the code publishes the batch into AutoReports_Activity.pendingItems and sets pendingState from owner.session.state before running the callback. The activity declares pendingState as a boolean that is meant to be set together with the loaded items. The push receiver starts an AutoReportTask with true as its second argument, which is probably the same per-task flag that owner.silent exposes. Session state is shared and is not tied to the load that produced the batch, so it can describe the wrong load. Reading the flag from the owning task keeps the batch and its flag consistent, because they come from the same place.

Both branches need the same fix. If only one changes, the two paths will disagree. When the callback is null, nothing is published, and that stays the case. I still need to confirm that owner exposes silent as a readable boolean, and that nothing else depends on pendingState holding session state. A test should run the task once with the flag true and once with it false, and check inside the callback that pendingItems is the new batch and pendingState equals the flag.